The image grid adapter no longer fits the rest of the app. It loads thumbnails through a `g_2` helper whose single-letter calls are hard to read, while the other adapters are moving to Glide. It reads `MediaItem` flags and a `HideVideoCallback` method under names that no longer match how those are used. It also links the image viewer activity in directly. I want the grid to show thumbnails with Glide, to show the selection overlay and album badge from the right item flags, and to open the viewer on tap, so it builds and can be exercised in tests.

Today `getView` sizes the cells to `gridSize`. It shows `alphaView` when the item's `highlighted` flag is set and shows `albumLayout` when `selected` is set. It loads the thumbnail through `g_2.b(context).a(uri)` followed by a chain of one-letter calls. The two click paths call `callback.onSelectionChanged(videos, position, TRUE/FALSE)`, again keyed on `selected`. `callback` is never assigned in this class, so a null there raises an exception that is caught and only logged. A plain image click sets `downloadmyimage` to false and then opens `anemone_ShowImgWhtsappAct` with the path in `imgposition`. It names that class through a direct import.

The sibling adapters are being moved the same way: `ImageAdapter` and `DownloadVideoAdapter` switch to Glide and start activities by class name. This adapter has to follow so the flags, callback and loader agree across the adapters. I am moving the overlay to `selected` and the album badge to `isFolder`, which probably matches the meaning those `MediaItem` fields now carry. The callback call becomes `accept`, with the same arguments. I still need to confirm that `MediaItem` actually exposes `selected` and `isFolder` with those meanings. I also need to check that `HideVideoCallback` declares `accept(list, int, Boolean)`, because the other adapters' changes do not show either.

For the image load I keep what I can read from the current chain: the `R.color.white` placeholder and the 200×200 size. I read the remaining two calls as center-crop and cross-fade and write them in Glide's named form. Glide's `crossFade()` belongs to its older builder API, so the Glide version on the classpath needs a check.

For the viewer I start the intent with `setClassName` and the fully qualified activity name, the same way the other adapters now do. That drops the compile-time link to the activity package. The trade-off is that a rename of that activity would only fail at runtime, so the manifest entry and the string must stay in sync. The alternative is keeping the import. That would keep the adapter tied to the activity package, when the point is to let it stand alone like its siblings. The extra key `imgposition` and the `downloadmyimage` preference write stay unchanged.

Edge cases to keep in mind: `callback` can still be null, and the existing try/catch keeps that from crashing. The comment above the overlay logic should name the new flags, and it should still note that neither branch reads `selectedItems`. A Robolectric test should pin down several behaviours. An item with `selected` true shows the overlay, and one with it false hides it. `isFolder` alone drives `albumLayout`. A tap starts an intent whose component is the viewer activity's class name, carrying the item's path under `imgposition`, and leaves `downloadmyimage` false in preferences.